FilesDriveTest and FilesTrashTest each have their own identical private helper. It turns an observed list of files and folders into a sorted list of names. The copies can drift apart, and every new test class that checks a file list would have to paste the helper again. I want one shared, public version of this name-listing helper next to the other stub-session test utilities. Both test classes should use it, and their assertions should behave exactly as they do now: an empty list when nothing has been observed yet, otherwise the sorted names of the files and folders.

Today FilesDriveTest and FilesTrashTest each declare a private static `names(AtomicReference<RealmResults<?>>)`. The two bodies are the same. Each returns an empty list when the reference holds nothing yet. Otherwise it walks the results and takes `getName()` from a `UserFile` or, failing that, casts the element to `UserFolder`. It then sorts the collected names and returns them. The tests poll this inside `await` conditions and compare it against singleton lists or `Arrays.asList` expectations with `assertEquals`.

The need is plain duplication. The same helper lives in two test classes that already depend on `StubSession` for session setup. Any further list-view-model test would probably copy it a third time. Sharing it removes that risk and keeps the name-extraction rule in one place. If a third item type ever appears in these lists, only one copy has to change.

I'm putting it on `StubSession` as a public static method. Both test classes already import that class, and it already holds shared static helpers such as the login routine that uses `await`. A separate utility class is an option, but it would add a file for one method. A common base test class would tie together test classes that otherwise have nothing in common. I'm keeping the method's body unchanged rather than rewriting it. The tests' expectations depend on its exact behaviour: the null-reference case returns an empty list instead of throwing, and the output is sorted so the order of the Realm results does not matter. Each call site becomes `StubSession.names(...)`, and I'm skipping a static import so it stays obvious where the helper lives.

Moving it means `StubSession` needs imports for `ArrayList`, `Collections`, `List`, `AtomicReference`, `RealmResults`, `UserFile` and `UserFolder`. I need to check that the test source set where `StubSession` lives can see the Realm model classes. It probably can, since the tests in the same package tree use them. In the two test classes, the `UserFolder` import becomes unused, and so does `ArrayList` in FilesTrashTest. I'll drop those. FilesDriveTest still uses `ArrayList` when it builds the list passed to `removeUserFiles`, so that import stays. `UserFile` stays in both because `localFile` and other code still reference it. `List` and `Collections` are still used by the remaining assertions, so I'll leave them.

One edge case stays as it is. The cast to `UserFolder` is unconditional for anything that is not a `UserFile`. If something else ends up in the results, the helper throws `ClassCastException` inside the await predicate. That matches the current behaviour, and changing it is not part of this cleanup.

No new test is needed, because this is a pure refactor. What matters is that the existing assertions in FilesDriveTest and FilesTrashTest keep passing unchanged. That covers the root and Docs listings, deletion leaving only "Keep" and "b.txt", the public-link flow keeping "share.jpg" listed, and the trash listing, restore and purge sequence. Those runs confirm that the shared helper gives the same sorted, null-tolerant result the private copies gave. A short Javadoc on the shared method stating that it returns sorted names of observed files and folders should make its contract clear to the next person who uses it.